In the statistics data fragment, the method that fills the overview header declares an array of slot view IDs named `itemId`. It then loops over that array with a lambda parameter also named `itemId`, which shadows the outer name. This is confusing to read and draws a compiler warning. It should be cleaned up with no change in behaviour.

When overall data changes, the fragment builds an int array of the six detail slot IDs, `R.id.data_detail_item_0` through `_5`. It hides whole sections depending on how much data there is. Then it calls `forEachIndexed` on the array, and the lambda's element parameter reuses the name `itemId`. Inside the lambda, `itemId` means a single ID, which is correct, but the outer array is shadowed. A reader has to stop and work out which one `findViewById` gets, and Kotlin warns about the shadowing.

I'd rather pluralize the array to `itemIds` than rename the lambda parameter. The plural describes a collection, and the body keeps using `itemId` for the single ID it passes to `findViewById`. Only the declaration and the `forEachIndexed` receiver need to change, and the array contents and loop body stay the same. Since it's a pure rename, no new test is needed. The behaviour that unused slots become INVISIBLE while filled ones stay visible should stay the same.